In the pack editor, the Undo and Redo buttons in the top bar only step through changes to the card editor's state. The screen tracks that history on its own, so per-app edits (for example a per-app repair) are not part of it. Undo does not bring back a removed override, and the view model's own undo history does not know the editor exists. Undo and Redo should go through every editor change in the order it was made: editor state, per-app overrides and rules. A run of slider changes should count as one step.

Right now PackEditorScreen creates its own EditorHistory. It watches viewModel.editorState through snapshotFlow and records every transition there. The bar's Undo and Redo call into that local history. Meanwhile the view model has a real history already: an EditSnapshot made of style, overrides and layers, with pushEdit, undoStack, redoStack, canUndoState and canRedoState, and a restore path that writes a snapshot back into the state holders. The per-app overrides sit in savedOverrides, which is declared down in the save section as "the overrides last saved". The free setAppOverride function writes into that map directly and saves. So there are two histories. Neither knows the other, and neither covers per-app overrides. Rules live in layers, which only the view model's history tracks.

I want a single history, and the view model's is the obvious choice. I'll add editor (nullable, defaulting to null) and appOverrides (defaulting to empty) to EditSnapshot. The defaults let existing constructors keep working. The restore path then also sets editorState and savedOverrides from the snapshot. updateEditor becomes a pushEdit of history.current.copy(editor = state). setAppOverride becomes a method that copies the map into a LinkedHashMap, removes the key or puts the override, and pushes the result.

For slider runs I rely on pushEdit's key. Judging by the test, edits with the same key inside a short window merge, though I should confirm how pushEdit coalesces. The key should name which fields changed. EditKeys gets a fieldDiff that compares public non-static fields by reflection, and returns "set" or "clear" when one side is null. The editor key is then "editor:" plus that diff, and the app key is "app:" plus the id plus the diff, with ComponentOverrides.of(previous) giving a typed old value to compare against. Dragging one colour then keeps one key, while switching to the shape gives a new key and so a new step.

Opening the editor must not create an undo step. I'll add loadEditor, which sets history.current's editor and appOverrides and mirrors both into the state holders without pushing. The existing style load builds a fresh snapshot and clears history. It has to carry history.current.editor and appOverrides along, or the card editor's state would be lost when loading happens after the editor opens.

savedOverrides now means the live overrides from the current snapshot, so I'll move its declaration up next to editorState. The old meaning, "what was last saved", moves to a new nullable savedAppOverrides beside savedEditorState. On the screen side, the local history goes away and the bar uses viewModel.undo/redo and canUndoState/canRedoState. The initial read calls loadEditor with the saved editor, or the pack's meta, plus the overrides. The debounced autosave watches the pair (editorState, savedOverrides) so that override changes get saved too. The free setAppOverride normalizes the id, drops default overrides and calls the method, then saveEditor.

The test should open a pack and go Pro through the test hook. It should then make a per-app repair, change the plate shape, and add a rule. Undo should take these back in reverse order and Redo should bring them back. It should also check that a burst of plate colour changes inside the merge window undoes as one step. The paid flag needs resetting after each test.